The intro video screen crashes when it opens without a video path, because the null path is handed straight to URI parsing. It also leaves pending handler work running after the screen is torn down. The screen should close quietly when there is nothing to play, and it should leave no scheduled work behind once it goes away.

Where the video gets set up, the activity calls Uri.parse(videoPath) and passes the result to videov.setVideoURI. Nothing checks videoPath first. If setVideoURL never filled it in, that call throws and takes the screen down. A video screen with no video has nothing to show, so I'll finish() and return right there. That is simpler than showing an empty player with the controller attached. Because of the early return, the media controller is never wired to the view in that case.

The teardown code already stops playback and nulls mediaC. The comment there says the repeating check in showCloseButton stops touching the button once the controller is null. It is probably posted through handler. That check still stays queued and keeps firing, though, so I'll call removeCallbacksAndMessages(null) on handler, guarded against null, before the controller is cleared. Tests should confirm two things. A missing path finishes the activity without throwing. After teardown, no handler callbacks are still pending.